The ViewModel factories, NewsVideoViewModel_Factory among them, are typed against the provider interface jm.a_2. That name is unclear and says nothing about what the type is. These factories should be expressed in terms of Dagger's provider type, dagger.internal.Provider. Readers could then recognise them at once, and they would line up with the rest of the dependency-injection wiring. Behaviour must stay exactly the same: one new instance per get().

NewsVideoViewModel_Factory implements a_2<NewsVideoViewModel> and holds two a_2 fields, saveStateProvider and repositoryProvider. get() calls newInstance with saveStateProvider.get() and then repositoryProvider.get(), so every call returns a fresh view model. The only issue is the type name. a_2 is opaque, and it is imported from jm, a package whose role is unclear. These classes are Dagger-style factories, so I want them typed as dagger.internal.Provider. I will swap the import and change every occurrence: the implements clause, both fields, the constructor parameters and the static create method. The body of get() and the order of the calls stay as they are, and so does the class comment about each view model receiving the SavedStateHandle its provider supplies at that call.

I am not adding an adapter or keeping a_2 as an alias. That would leave two names for one concept. The sibling factories get the identical treatment, and in NewsArticleDetailViewModel_Factory I also update the comment about the three List<String> providers that can only be told apart by position. Whoever calls these create methods or constructors has to pass Provider instances now. I still need to check those call sites, and check that nothing else depends on a_2. A test should check that two get() calls return distinct instances and that each provider is queried once per call.